Several screens (add medicine, add clinic visit, add medical report, update profile and others) find their views through a hand-kept `ViewIds` table instead of the ids the layouts declare. Some of its names do not match the layout ids, such as the image and dosage lists, the add-attachment row and the dropdown inside the autocomplete inputs. It is hard to tell which view a lookup means, and a renamed or mistyped id only shows up as a null view at runtime. These screens should look up views by the layout's own resource ids, with no change in behaviour.

Today the add-medicine activity calls `findViewById` everywhere with `ViewIds` constants. That covers the weekday, start, reminder and end date inputs, the medicine name and type, dob, the reminder checkbox and frequency dropdown, the two recycler views, the add-image layout, the submit and back buttons, and the inner `edt_content` dropdown of the frequency container. The same pattern appears in the clinic visit, medical report and profile screens. `ViewIds` is a second naming layer on top of the generated resource ids, and its names sometimes drift from the layout. It has `recycler_view_image` where the layout id is `recyclerViewImage`, `layout_add_image` and `attachFileLayout` where the layout uses `layoutAddAttachment`, and `autoCompleteDropDown` for a child whose id is `edt_content`. Because of that, a reader cannot trust that a constant names the view they think it does. Keeping the table in sync is manual, and a mismatch fails late: either as a crash on a non-null lookup or, for the safe-called back button, as a click handler that silently never attaches.

The fix is to reference `R.id` directly at every lookup and drop the `ViewIds` import from each file. Then the compiler checks that the id exists in the resources. Where the names differed, I use the id the layout actually declares: `recyclerViewImage`, `recyclerViewDosage` and `layoutAddAttachment` in the medicine screen, `layoutAddAttachment` in the medical report screen, and `edt_content` in the clinic visit screen's `findCachedView` calls. Before I settle those, I need to confirm in each layout that these are the real ids of the intended views and not just similar-looking ones.

One alternative the code itself points to is the view binding these activities already have, for example `BaseActivity<ActivityMedicineAddBinding>`. Switching to binding fields would be cleaner long term. It is also a much larger change, though. It alters nullability, and the back button is deliberately looked up with a safe call because some layouts lack it. It would also mean touching how the nested `edt_content` dropdown is reached inside the input containers. Another option is to correct the `ViewIds` entries so they match, but that keeps the duplicate registry that caused the problem. Swapping constants for `R.id` keeps every call site's shape and semantics identical, so the risk stays low.

I need to take care in a few places. In `setDateToField`, `pickedViewId` is compared against the id of the looked-up view, and `setupDateFields` seeds it with the dob view's id. With `R.id` those comparisons keep working as long as the views carry those ids. The frequency dropdown is found in two steps: first the container, then `edt_content` inside it. So `edt_content` must be the id inside the autocomplete container's own layout, and the clinic visit screen now relies on the same assumption through `findCachedView`. The nullable `btn_back`, `btnBack` and `ib_back_btn` lookups keep their safe calls unchanged.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment. Once nothing references it, the table itself can go. A project-wide search for `ViewIds` should come back empty before I remove it.

For tests, I want instrumented coverage that launches the add-medicine screen without a null-view crash. It should check that both recycler views receive their adapters and that tapping the add-attachment row starts the picker. Submitting an empty form should put the required error on the medicine name. Choosing a reminder frequency should fill the field and dismiss the dropdown. Filling weekdays, start date and reminder date should populate the end date. Equivalent smoke tests on the clinic visit and medical report screens should confirm that the spinners get adapters and the attachment row responds.